The HR/KAP group in the BFA2 form still points at two cache entries that the rest of the form no longer uses. HR passes a deferral year taken from a corporate-action texts holder into the Uppskov_73 calculation, and the currency field with id 2760 takes its label from a dedicated HR/KAP label constant. Neighbouring pages already point at the shared constant and column-type pools. This group should do the same, so HR is computed with the fixed deferral year the form expects and field 2760 gets the same standard field label as other currency fields.

HR (attr 2758) is built as a sum of three parts. Two are the attr 261 and attr 263 entries whose paired attr 312 value equals attr 2744. Each goes through ExprHead over an ExprForall and then ExprMakeDefined, so a missing match counts as a defined value and not a hole. The third part calls Uppskov_73 on attrs 222, 224 and 235, with valueInt1999 and a deferral year read from Cache.CorporateActionTexts.intDeferralYear, and multiplies the result by attr 31. attr 2761 observes HR. The only subnode that is not an Attr is Field__StandardCurrency with id 2760, and its label comes from Cache.Constants.labelHrKap.

The trouble is where these two values come from. Other pages in this set are moving from contextual holders such as Cache.current.year, Cache.navigation.cursorTarget and Cache.Definitions.fieldNameNNN to entries in Cache.Constants2, Cache.EventTexts and Cache.ColumnTypes. This group still uses the old holders, so it probably depends on entries that are going away. The deferral year is a fixed year, so I want the plain integer constant Cache.Constants2.int2012. For the label I use Cache.ColumnTypes.formFieldF1, the same label pool the BBK page uses for its Field__StandardCurrency nodes. I could add a replacement HR/KAP label in the new pool. But reusing the shared column-type entry keeps this group consistent with the other currency fields and avoids a one-off constant.

Nothing else in the group should move. The two ExprMakeDefined branches, the multiply by attr 31, the observer on 2761 and the KAP expression all stay as they are. The HR comment still describes the fifth Uppskov_73 argument as intDeferralYear. It reads as a description of the role, which 2012 now fills, but the wording is worth a look. I should also check whether anything else still reads labelHrKap or intDeferralYear before those entries can be dropped.

A test should pin down two things. First, HR equals the two matched 261/263 entries plus Uppskov_73(222, 224, 235, 1999, 2012) times attr 31. Use one case where attr 312 has no entry equal to 2744, so the MakeDefined defaults are exercised. Second, field 2760 reports the same label as other fields built with formFieldF1.